After a sheet sync, the app stores and announces the sheets the server lists for the user, joint ones included, but it never learns who else belongs to those sheets. The locally cached membership of a shared sheet stays stale or empty. After a plain sync, each listed sheet's members should match what the server answers, and the UI should hear about them.

In SheetSyncTask, the plain-sync branch walks the sheets in the reply. It inserts each sheet through UserSheetDao when getSheet returns null, then calls notifySheetsLoaded with code 3. Members are not part of this at all, so the user_sheet_share rows for a joint sheet never reflect the server. The reply model RespSyncData gains a shares list, one UserSheetShareDb row per member, so the task can use it. For each sheet the server lists, I clear its existing share rows with UserSheetShareCache.deleteByUserSheetId. Then, if the reply has shares, I save them all and pass them to a new PresenterController.notifyShares.

I choose to replace rather than merge because a member who left must disappear. Clearing per listed sheet, instead of wiping the whole table, leaves alone the sheets the server did not mention in this reply. The clear happens even when shares is null. In that case a listed sheet ends up with no members, which matches "as the server answers". The class comment needs a line saying this. The sync test setup probably moves to posting to /sheet/sync, as AppInitTaskTest now does. A test should check three things: a stale member row for a listed sheet is removed, the server's members are stored, and rows for unlisted sheets survive.